When a crash is tagged as an `_app_crash` event, the upload usually never reaches the backend. The process dies right after the event is recorded, before the background upload runs. Crash events should actually arrive, so crashes can be counted and analysed.

Right now the tracking method logs the event when debug is on. It then fires `new EventUploadTask(context).execute(event)` and returns at once, after calling `Api.getInstance().handleEvent`. For ordinary events that is fine. For `_app_crash`, though, the caller is about to let the process end, so the AsyncTask is probably killed before it sends anything. Making all uploads synchronous would block callers, possibly on the main thread, for every event. Only the crash case needs to wait.

So I keep the `AsyncTask` that `execute` returns. When the key equals `_app_crash`, I call `get` on it with a 5-second `TimeUnit.SECONDS` timeout. That bound keeps a dead network from hanging the crash path. Any exception (timeout, interruption, execution failure) is swallowed, because the crash handling must go on regardless. The `handleEvent` call still runs afterward, as before. One edge case needs a look: AsyncTasks run serially, so a backlog of earlier tasks ahead of this one could use up the timeout. A test should tag `_app_crash` and check that the backend has received the event by the time the tracking call returns.